The time picker dialog in the measurement editor still inflates its layout through the old `Layouts.inflate` helper. The date picker and remarks dialogs are moving to a different shared inflation utility. The time picker should follow them, so all three editor dialogs build their views the same way and the old helper can be retired.

Right now `TimePickerDialogFragment.onCreateDialog` builds an `AlertDialog`, sets the time title, and gets its content view from `Layouts.inflate(getContext(), R.layout.dialog_fragment_time_picker)`. The sibling dialogs, `DatePickerDialogFragment` and `RemarksDialogFragment`, are switching to `ByteUtil.inflateView` from `app.util3` with the same context and layout arguments. If this fragment stays on `layout.Layouts`, the editor dialogs keep depending on two helpers that do the same job. That stops `Layouts` from ever being removed. I'm only swapping the import and that one call. The title, `setView`, and the OK and cancel listeners stay exactly as they are.

I'm assuming `ByteUtil.inflateView` inflates with no parent, as the old helper probably did, so the dialog still owns the view. The remarks dialog's `InflateParams` suppression suggests a null root, but I still need to check that. A test should open the time picker from the measurement editor and confirm the picker view appears. It should also confirm that pressing OK still sets the chosen time.